The power-saving screens no longer build because several dialog setups pass arguments that the shared option and info dialog classes do not accept, such as a span count. The callers need to match the current dialog constructors so the settings screens compile and open their pickers again.

In this fragment, the mode-selection, on/off and level pickers each build a DialogInfoOptions with a title, an option list and spanCount = 3. The other power-saving and remote-controller screens have the same problem in other forms: named arguments like optionList, gravity, subsettingName, optionCount, message and confirmButton that no longer line up with the constructors. Here the title and list are passed by position, so they can stay. Only the spanCount argument has to go. I am not adding the parameter back to DialogInfoOptions. The rest of the callers are being aligned to its current signature, and keeping one stray knob would leave two conventions side by side.

The risk is layout. Without an explicit span count, each picker falls back to whatever DialogInfoOptions does by default, and I still need to check whether that gives three columns. A check should confirm that all three dialogs build without errors, show every item in onOFFList, modeSelectionList and levelList, and keep an acceptable grid. Every other DialogInfoOptions and DialogInfo caller in the project also needs a look for leftover old argument names.